The image-handling code, including the callback that splits a fetched image list into "active" and "wait", uses terse local names like `im`, `u`, `str` and `arg2`, plus a needless cast. This makes the logic hard to follow. I want clearer, consistent names without any change in behaviour.

Right now the loop in ShowImageCallback reads each entry of `result.getImagelist()` into a variable called `im`, with an explicit `(ImageEntity)` cast. It prefixes the URL with `ApiConstants.apiHost`. Then it sends odd indices to `active` and even indices to `wait`. I'll rename `im` to `image` and drop the cast. The cast can go only if `getImagelist()` is declared as a typed list of `ImageEntity`, which it probably is. I still need to confirm that, because with a raw list the cast has to stay.

The sibling code is getting the same treatment. `u` becomes `photo` in ShowPicActivity and ImageListCallback, and `str` becomes `group` in the grid callback. In `onItemSelected`, naming the parameter `position` would clash with the local TextView, so that view becomes `positionView`. Behaviour must stay identical. A test should pin down that five images still give active [1,3] and wait [0,2,4], with every URL carrying the apiHost prefix exactly once.